The abstract hooks that the reader fragment's base class calls from its response handler are named for what a subclass might display (showBookActivity, showNoMoreChapters, updateBalance and so on). They do not say which server reply or condition triggers them, and some fit badly: onChapterSwitched, for example, fires only when a chapter load came from an automatic purchase. Rename every hook so its name says what just happened, such as an auto-buy load or the end of the chapters. Anyone writing or reviewing a reader subclass can then tell what each override answers to. Behaviour must not change.

The base fragment handles network replies in a switch on the message code and hands each outcome to a package-private abstract method. Case 57 passes the "datas" array to showDanmakuCount when result is true. Case 55 passes it to showDanmakuAll and then always requests end-of-chapter comments, whatever result is. Case 60 hands the raw reply to onDanmakuSent, and case 61 passes "data" to showEndChapterComments. Another branch hides the drawer's loading view and gives the raw returnData string to showChapterList. When no more chapters are left, showNoMoreChapters runs and isFirstLoad is set back to true. The finish-sale branch calls showBookActivity(true) only when type is 1 and isBuySale is false; otherwise it calls showBookActivity(false). dealError starts by calling updateBalance. A load with msg.arg2 == 1 calls onChapterSwitched.

The trouble is that these names describe guesses about the subclass's UI, not the events. onChapterSwitched is the worst case: the only call is guarded by the auto-buy flag. showBookActivity is really about the book-finish prompt. Someone implementing a subclass has to read the switch to learn when each hook fires. I want names in the on-event style that match the trigger. That gives onAutoBuyRequested, onBookFinishHint, onChapterEndReached, onDanmakuCountLoaded, onDanmakuListLoaded, onChapterDanmakuSent, onEndCommentsLoaded, onChapterListDownloaded and onChapterListSynced, which replaces updateBalance at the top of dealError.

I could instead pull the hooks into a listener interface that the fragment holds. That would change how subclasses are wired and the order in which hooks can be reached, and it is more than the task asks. I could also keep the old names as forwarding methods. Because the hooks are abstract, every concrete subclass has to override the new names anyway, so aliases would only leave two names per event. A plain rename keeps the signatures, parameter types and call sites exactly where they are.

Edge cases are about keeping behaviour. The auto-buy hook must still run before the result check on that load, and only when arg2 equals 1. Case 55 must still request end comments after the hook, including when result is false. isFirstLoad must still be reset right after the end-of-chapters hook. The drawer's loading view must still be hidden before the chapter-list hook gets the data. The finish-sale boolean must keep the same condition. dealError must still call its hook first, before it works out the error type from the balance.

Every concrete subclass of this base class has to rename its overrides to match, and probably some of them carry @Override annotations that will flag any one I miss at compile time. I also need to search the project for any direct calls to the old names from outside the switch, for instance a subclass calling showDanmakuAll itself. Those calls need the new names too, and that search still needs a look. Javadoc or comments in subclasses that mention the old names should be updated so they don't point at methods that no longer exist.

A test should pin the dispatch, not the names. Feed the handler a reply for each code and check that the matching hook gets the same payload as before: "datas" for 55 and 57, "data" for 61, the raw JSON for 60 and the raw string for the chapter list. It should also check that the auto-buy hook fires for arg2 == 1 and not otherwise. Other cases to cover are the finish-sale hook's true/false split on type and isBuySale, and that isFirstLoad is true after the end-of-chapters path. Mainly, a clean build with all subclasses compiling is the first proof that nothing was left on an old name.